The invoice expedition screen configures its action bar through calls with unclear single-letter names (D, B, A, t, y, v, l). Nobody can tell what they do, and they probably don't match the AppCompat ActionBar API. The screen should keep its current look, title, subtitle and up navigation, but the setup code should be readable and build against the standard API.

In onCreate, the activity first calls Objects.requireNonNull(getSupportActionBar()).D(). It then passes B a title string and A a subtitle string. It passes t a ColorDrawable, passes true to both y and v, reads l() into a SpannableString, colours it #333333, and hands it back to B. Their arguments and usage show what each call does. B is setTitle, since it takes both a string and a spannable. A is setSubtitle, t is setBackgroundDrawable, and l is getTitle. D, called first on a bar that has to exist, is show. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both get true, so their order doesn't change behaviour. The other report activities use the same letter-to-method mapping, which confirms it, and they need the same rename. So do the unclear AlertDialog and calendar fragment calls elsewhere.

I am only renaming calls. The null check stays on the first call only, as the existing comment describes. getTitle should not be null here because the title is set just before it is read. The background colour, title text, subtitle and span flag stay exactly as they are. A test should check that opening the screen shows "Ekspedisi Invoice" in #333333 over the light grey bar, with "Pilih invoice" as the subtitle and the up arrow enabled.